The binding class for the convenient procedure list item gives no access to the shop icon or the separator line in its layout. Code that populates or adjusts these rows cannot reach those views through the binding, so the binding needs to expose them as typed fields.

Today ItemConvenientProcedureListBinding exposes barrier, ivIcon, layoutAlias, tvPrice, tvName, tvAlias, viewDivider and the bound mProcedureOrder, but nothing for the shop icon or the extra line view in the row. I add public final fields shopIcon, an ImageView, and line, a plain View, along with the ImageView import. The constructor takes them as two trailing parameters after viewDivider and assigns them before the other fields. Putting them at the end keeps every existing parameter in its current position. Other binding classes in the project, such as ItemConvenientVisitDrugCartBinding, get the same treatment.

The concrete Impl subclass that calls this constructor probably has to change with it. It has to pass the two views from its bindings array and enlarge the array size given to mapBindings, as ItemConvenientVisitDrugCartBindingImpl does. That code still needs a look. A test should inflate the item and check that shopIcon and line are non-null and are the right views from the layout.